The order-list request method in HttpData takes parameters named orderType and type. These names do not match the request fields they fill, "api" and "status", so callers can easily swap or misread them. Rename the parameters to match the fields, with no change in behaviour.

HttpPostOrderList builds a map for postOrderList. It puts orderType under "api" and type under "status", and passes pageIndex, systemType, loginuid and logintoken as they are. The comment above the map has to explain that orderType becomes api and type becomes status. That need for a comment is the sign of the problem: the names hide what each argument controls. Anyone calling with two strings side by side, one choosing the endpoint and one a status filter, can swap them without noticing.

I'll rename the parameters to api and status so each one matches the key it fills. I'll also update the comment to match. The parameter order, the types and the map contents stay exactly the same, so no caller needs to change and the request sent is identical. This is why I'm renaming only, not reordering the parameters or adding typed constants, which would force edits at every call site. A test, if any, should check that the map still carries the same "api" and "status" values for the same positional arguments.